Calls to reqCode across the live page, notice, contact and meeting-setting code pass a bare 2 as the last argument to mean "plain text response, return only the code". Nobody reading these calls can tell what 2 means, and every copy has to agree with the network layer by accident. These call sites should name that response mode clearly, so they read correctly and stay in step with the network client. Behaviour must not change.

Right now every code-only request, such as stopping a live event through "live", updating or removing an actor through "notice.findEvent", or the contact and corp modify, delete and confirm calls, ends with a raw 2 passed to reqCode on getMainHttp(). The comments near some of them say "code only", which is the only hint of what the 2 selects. The trouble is that this magic number is repeated in more than a dozen places. If the network layer ever renumbered its response modes, these calls would quietly pick the wrong one. I want a named value that lives with the network client, so the meaning sits next to the code that reads it.

I could add a local constant in each class, but that would just copy the number around again. So I reference NetClient.AUXI_TEXT and import com.elleno.net.NetClient wherever reqCode is called this way. The net package probably needs that constant defined with the value 2, and I still need to check that. It has to be exactly 2, or code paths such as the 0 or 2 checks after stopping a live event would start getting different results. The swap has to cover all the call sites, not just this page, or the bare number survives somewhere. A test should show that these requests still send the same method and URL, and still return the same integer code as before.